Activity result codes across the app are passed and compared as the raw integers 0 and -1, with comments explaining their meaning. Here ExportVideoActivity's error path cancels with a bare 0. The codes should read as their named Android constants, so intent is clear without the comments.

In DispatchRunnable, the error branch logs the reason through LogDispatcher.errorAll. It then calls activity.setResult(0, Intent()) on ExportVideoActivity, and a comment explains that 0 means RESULT_CANCELED. Behaviour is fine, since the Android constant has exactly that value. But the magic number forces a reader to trust the comment, and the same pattern of -1 meaning RESULT_OK shows up in many result callbacks. I'll import android.app.Activity and pass Activity.RESULT_CANCELED. The comment then has nothing left to say, so I drop it. The empty Intent stays as the data, and the non-cancelable dialog setup below is unchanged.

The change is only about readability, so no behaviour moves. The values are compile-time constants equal to the literals. The same cleanup goes through the other result handlers and setResult calls that use -1, and through SDK checks like Build.VERSION.SDK_INT >= 33. I still need to search for any remaining literal comparisons. A test would just pin down that the error path still delivers RESULT_CANCELED with a non-null, empty Intent.